When a recording save is in progress and the network disappears before the status check runs, the save never finishes. The recording is never marked as failed, and the user cannot try again from the preview. It should end as failed, with the save button enabled again. Tests across the service test suite need an easy way to turn the device's network on and off, so this case and others can be tested.

Today only BrowsingJobsTest can toggle connectivity, through a private instance `setOnline` that reads its own `app` field. AuditionJobsTest now needs the same thing. Its save test must answer the mix request, then go offline before the first status poll, and check that `UploadRecordingIntentService` finishes the recording as `statusFailed`. I want both to share one helper, so I am moving it into `ServiceTestBase` as a protected static method. I am not copying it, because two copies would drift. Being static, it cannot rely on a test's `app` field, so it looks up the ConnectivityManager through `RuntimeEnvironment.getApplication()`.

The behaviour stays the same as before. It sets both the WIFI and MOBILE network info through `ShadowNetworkInfo.newInstance`. The state is CONNECTED or DISCONNECTED and the connected flag follows `online`, while the available flag stays true. I set both network types because `startIfOnline` probably checks whatever network is active, and covering both avoids depending on which one Robolectric reports. BrowsingJobsTest loses its private copy and its now-unused `NetworkInfo` and `ShadowNetworkInfo` imports. The new AuditionJobsTest case should check two things: that the stored status ends as `statusFailed` after the offline poll, and that the preview's `buttonPrepareVideo` is enabled again.